The voice detail comment list callback still calls single-letter methods on the activity's disposables, the comment adapter and the empty view. It should use the same descriptive calls as the rest of the codebase (add, setData, setEmptyVisible), so readers can follow what loading comments does.

Today the callback registers its subscription with disposables.b(d). On a first page it builds a list holding the best comment, if any, plus the page's entries, and hands that list to the comment adapter through b(comments). It then toggles the empty view through a(...), passing whether the list is empty. These opaque names say nothing about intent. Other callers across the project already use descriptive names: adapters take setData and removeItem, and disposables take add. So I'll switch this file to add, setData and setEmptyVisible rather than keep local aliases.

Behaviour stays the same. The empty view is still driven by comments.size() == 0, so it shows only when there is neither a best comment nor any list entry. The branch for later pages isn't part of this rename. Its comment still refers to mRefresh.a(true), and I still need to check whether that wording should be updated. I still need to confirm that the empty view class actually exposes setEmptyVisible(boolean). A test should load a first page that is empty, one with only a best comment, and one with entries, and check the adapter contents and the empty view's visibility in each case.